MapRenderer still declares pathPoints and drawnPoints with the unclear J0.q_2 type and seeds them from J0.q_2.g. That makes the renderer hard to read and ties it to that helper. The fields should be plain Lists that start out empty, matching the rest of the codebase.

Right now the constructor sets pathPoints to the shared J0.q_2.g instance and then points drawnPoints at the same object. Both fields are typed as J0.q_2, so anyone reading the renderer has to work out what that type is before they can see that the fields simply hold empty point lists. Other classes are moving to CollectionsKt.emptyList(), for example ObdParam, TileLayout, ServiceTicker and ServiceTask2. I'll do the same here. I'll declare both fields as List and initialise pathPoints with CollectionsKt.emptyList(). drawnPoints stays aliased to the same object. I'll also rewrite the nearby comment so it names the new source instead of J0.q_2.g.

Changing the field type means anything that reads these fields and relies on J0.q_2-specific members would stop compiling, so the code that uses them still needs a look. I also need to add the CollectionsKt import. A test should check that a freshly built renderer has both lists empty and that they are the same instance.